In the referee schedule list, each row's date is currently taken from the score-date string field rather than the parsed date field. Rows should show or hide the date, and format it, from the parsed score date so the list agrees with the rest of the schedule data.

Right now the adapter's getView checks `getScoredate()` for null to decide whether `holder.dateText` is visible, and then passes that same value to `dateFormat.format`. The comment even says so: this adapter reads `getScoredate`, not `getDtScoreDate`. If `getScoredate` is a raw string, formatting it probably throws. The surrounding try/catch then swallows the exception and the date text never gets set. It is also possible that the string is present while the parsed date is missing, or the other way round, so visibility does not track the value we really want to display.

My fix is to make both the null check and the format call use `getDtScoreDate()`. Keeping the two in step means a null date hides the view and a non-null date is formatted directly. I'll also trim the comment so it no longer refers to the old getter. I am leaving the try/catch in place. A test should cover a row with a null `getDtScoreDate`, which should give GONE, and a row with a set date, which should be VISIBLE with the formatted text.